In the Qobuz search history list, saved query entries do not show up in their own row style. The row-type lookup sends them to the default track-radio row, so past searches look wrong and may not behave as history entries. Each history query should appear as a proper history row.

In QobuzListAdapter's row-type lookup, songs map to TRACK_RADIO. Menu items are matched by type: QOBUZ_HISTORY_TITLE and QOBUZ_HISTORY_CLEAR_BUTTON each have a case. Anything not matched falls through to 0, which is the TRACK_RADIO ordinal. There is no case for QOBUZ_HISTORY_STRING, so history query entries get the track-radio view type. The comment even says HISTORY_QUERY_STRING is never returned. That is the bug: the row type exists in QobuzRowType but nothing can ever reach it.

The fix is one more case, placed between the history title and clear-button cases, that returns HISTORY_QUERY_STRING.ordinal(). I'll also cut the stale sentence from the comment. Changing the default return is the wrong fix, because other unmatched menu types probably rely on it. Some things still need a check. The view-creation side must actually build and bind a HISTORY_QUERY_STRING row. The view-type count must include it. The code that fills the history list must tag its entries with QOBUZ_HISTORY_STRING. A test should check that a QOBUZ_HISTORY_STRING item returns the HISTORY_QUERY_STRING ordinal, and that the title and clear-button items still map to their own types.